The generated-style view binding classes in the app, including the one for three_label_row.xml, refer to their annotations, base interface and child-lookup helper through short, unclear names such as O_2, Q_2, b_2 and c_2. Nobody reading the code can tell what these are without digging, and tools that understand the standard AndroidX binding and nullability types cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX nullability annotations and view binding types so they read like normal bindings. Their runtime behaviour, including the errors for missing views, must stay the same.

Right now ThreeLabelRowBinding implements an interface called b_2. Its fields, constructor parameters and return values carry an O_2 annotation, and the optional parent in the three-argument inflate carries Q_2. From where they sit, these plainly mean non-null, a view binding base type and nullable, but the names say none of that. In bind, each of labelView, valueView and hintView is found with c_2.a(rootView, id) and cast to AppCompatTextView. The first one that comes back null causes a NullPointerException whose message names the resource through getResourceName. The class also has getRoot, which returns rootLayout and carries @Override, along with getRootLayout.

The trouble is readability and how well the class fits with tooling, not its logic. Lint and Kotlin callers only see nullability through annotations they recognise, and IDE features that know about ViewBinding only pick up classes that implement the real interface. I plan to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then I replace each alias one for one: O_2 becomes NonNull, Q_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The @Override on getRoot should still hold, because ViewBinding declares getRoot returning View. I should still confirm that findChildViewById matches c_2.a: a child search from the root that returns null when nothing is found. The null checks depend on exactly that.

I could also write fully qualified names inline, which is what the ListFooterBinding file does. For this file, imports are cleaner. Its bind method already has long lines, and the import block is where the old aliases live, so swapping them there keeps the structure the same. Adding comments that explain each alias would leave the code just as opaque to tools, so I'm not taking that route.

I'm keeping behaviour exactly as it is. The check order stays labelView, then valueView, then hintView. The exception type and message text stay the same, and so do the constructor's argument order and the field names. The single-argument inflate still forwards a null parent with attachToParent false. The comment about a null parent combined with attachToParent true describes what the existing code does, and I'm not changing that path here.

The same replacement applies to the sibling bindings: ListFormBinding, RadioItemBinding, ListFooterBinding and probably others. A partial switch would leave some classes on the old interface and some on the new one. After that I need to check whether the f and s2 alias types still have any users. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath, since the build probably depends on that.

A test should inflate or build a row that has all three ids and confirm that getRoot returns rootLayout and that each field is the matching child. It should also remove labelView and expect a NullPointerException whose message contains "Missing required view with ID:" followed by the labelView resource name. Removing both valueView and hintView should report valueView, which pins down the check order. Finally, the test should assert that the class is an instance of ViewBinding.